Cart-related models still use snake_case property names (area_id, coupon_type, percentage_limit, validation_error) and an unclear couponDisplayValue name. They should follow Kotlin camelCase and clearer naming, and the cart mapper must keep building those models correctly once they are renamed.

CartMapper builds a coupon model by passing named arguments like area_id, coupon_type and percentage_limit, and it puts the formatted value text into couponDisplayValue. When it turns a stored entity into a CartItem, it sets validation_error to an empty string. The model properties are being renamed to camelCase, and the display text field becomes couponDescription. Because the mapper uses named arguments, it has to follow those renames or it will stop compiling. The network response fields (response?.area_id and the others) keep their snake_case names, probably because they match the JSON keys, so only the parameter names on the left change.

A mechanical rename is enough here. The values and the mapping logic stay the same. Other places that read these properties, such as adapters or views, still need a look. Any Gson serialization of CartItem also needs checking, since the renamed fields could change the serialized keys unless they are annotated. A test should check that the mapped coupon still carries area, type, limit and description values, and that CartItem gets an empty validationError.